Video entries built from feeds are always flagged as videos, whatever the caller passes in, so non-video items are misclassified. Titles with two dates also fail to have both stripped. Entries should keep the given video flag, and every date should leave the title.

The constructor assigns true to this.video instead of the video argument, so every entry claims to be a video. That is a plain slip: the field should take the parameter, like options and kind beside it.

The date-stripping loop is the subtler problem. The matcher runs over the original title, but each removal cuts from noDatesTitle. After the first date goes, the start and end of the next match point into the longer original string. They no longer line up with the shortened text, so they cut the wrong characters or throw into the catch. I could subtract a running offset, but recreating the matcher on noDatesTitle after each cut is simpler. Each find then searches the current text, and positions always fit. The loop still ends, because each pass removes a match. A test should pin a title with two dates losing both, a title with one date, and an entry built with video false staying false.